The password-reset flow's callbacks are typed against separate screen-specific navigator wrappers such as SetNewPasswordNavigator, NewPassword and FormNavigator. They should all take the app's shared navigation controller instead, so every step navigates the same way and through one back stack.

Right now ResultDispatchAction keeps a SetNewPasswordNavigator in a field. It receives it through its constructor and reads it back into a local in invoke, where it handles the step string after a non-null check. Its sibling callbacks take the same wrapper: ChangePasswordAction, VerifyCodeAction, RetryDispatchAction, LoginResultAction and StepTwoAction. ResetPassword and PasswordSubmitHandler2 use NewPassword, and PersonFormScreen uses FormNavigator. I want all of them to hold the androidx NavHostController directly, so the composables can pass down the controller they already have instead of building a wrapper for each screen.

In this class the work is the import, the field type, the constructor parameter and the local in invoke. The navigation calls further down in invoke probably go through methods on the old wrapper, so I still need to check that each one still resolves against NavHostController. I also need to check every place that constructs these actions. A test should run each step string through invoke and pin down that it reaches the intended destination on the controller.